The enemy classes, starting with E_CylonCharger, are hard to read. Explosions are built with bare numbers such as 1 and 100, so nobody can tell which colour scheme or size range is meant. Field and local names mix styles: mTexture_Id, a texture array called temp, and a throwaway temp float used for the speed maths. One gizmo width is written as 7 * 6 where the value is simply 42. I want these classes to read clearly and use consistent names, with no change to gameplay, rendering or sizes. That makes the later tuning of explosions and enemy speeds less error-prone.

Right now E_CylonCharger builds each of its FALSE_EXPLOSION_SRCS false explosions with new Explosion(1, 100, scale). The other enemies pass 0 with 100 or 150 in the same slots, except the battleship's false explosions, which pass 1 with 100. The first argument picks a colour scheme and the second a size range, but the bare literals say neither. Explosion gets named constants for these values, and I want every call site to use them, so E_CylonCharger passes Explosion.WHITE_SCHEME and Explosion.SMALL_RANGE. The cruiser, cylon and mine enemies get YELLOW_SCHEME with SMALL_RANGE in the same way. The battleship uses MEDIUM_RANGE for its 150 case, and its beam colour 1 becomes W_Beam.BEAM_COLOR_RED.

The texture handling works, but the naming is uneven. The field mTexture_Id is the only snake-cased member here, and loadTextures and unloadTextures both call their int array temp. I'll rename the field to mTextureId and the arrays to textures. Then glGenTextures, glBindTexture and glDeleteTextures read as plain texture bookkeeping. The bind in drawGL has to follow the field rename. The field is private, so nothing outside the class is affected.

The speed conversion stores speed/1000 * 40 in a local temp and then rounds it. I'll fold that into one Math.round call. The open question is whether the result stays the same. speed is an int, so I'll divide by 1000f to keep the division in floating point. The old explicit cast to float becomes unnecessary, because int-by-float division already promotes. The comment's example of speed 100 giving 4 still holds, and I'll do the same fold in the cruiser, battleship and mines classes.

In ChargerGizmo, group[1] has its width written as 7 * 6 * scale. I'll replace it with 42 * scale. The product is identical, and a single number is easier to match against the sprite's pixel measurements.

None of this should change behaviour, so a test should confirm that nothing moves. mDeltaS has to come out the same for representative speeds, including ones that round to 0 or round up. The gizmo rectangle dimensions must match the previous values at densities 1.0 and 1.5. The charger's false explosions must still render white and at the small range. Before dropping the literals I still need to check that WHITE_SCHEME equals 1 and SMALL_RANGE equals 100. In the other classes YELLOW_SCHEME should be 0 and MEDIUM_RANGE 150. If the constants hold different values, the renaming would quietly change the visuals.